The settings screen's click handler has drifted from the code around it. It still calls the fragment, view model and settings repository by accessor names that no longer match them. It logs analytics through an unclear internal call instead of the normal event-logging API. It also passes something other than the app's primary colour when opening the FAQ and privacy-policy links. The handler should work against the current APIs. Every button should keep its present behaviour: which events are logged and when, the logout flow, and how link lookups fail. Link opening should take the primary colour.

The listener switches on a case index, and each case does one job. Case 3 opens the public FAQ link. Case 4 shows the loading container, logs "cerrar_sesion" and launches `ResetSessionCoroutine` in the view model scope. Cases 10, 13 and 17 log a button event and then check `navController` before navigating. Case 11 logs the privacy-policy event and reads the LOPD URL inside a try/catch, then calls `BindingAdapters.openLink` even if that read failed and left `str` null. Cases 3, 4 and 11 reach the view model through `getMViewModel()`. The settings come from `settingsRepository.getSettings()`, and each event is logged with `FirebaseAnalytics.getInstance(...).a.c(null, name, null, false)`, a call whose meaning is unclear from here.

The listener needs work because its collaborators have moved on. The fragment's view model accessor, the repository method that returns the center settings, and the value `openLink` expects as its first argument all seem to differ now from what this file uses. The first argument of `openLink` was `settingsRepository.events.get()`. What that returned is unclear, but the link opener should get the app's primary colour, and the repository offers that through its colors holder. `MainViewModel` is also now registered as a Koin `viewModel` along with the repositories it depends on. That probably goes with the fragment exposing it under the plain `getViewModel()` name, though the fragment's side still needs a look.

For analytics I'll use the public `logEvent(name, null)` and drop the internal chain. That call takes the event name and a null bundle, which matches what the old call passed, so every event keeps its name and still has no parameters. I considered a small helper to log and navigate together, since cases 10, 13 and 17 look the same. I'm not doing it here. Each case carries its own comment about ordering, and I want to change only accessors in this pass.

Ordering has to stay exactly as it is. Cases 10, 13 and 17 log before the `navController` null check, so an event counts even if `throwUninitialized` fires. Case 4 logs before the reset is launched. The reset still runs in `ViewModelKt.getViewModelScope`, so it outlives view changes and reports back through the observer. `ResetSessionCoroutine` is changing alongside this. It now accepts `Result<*>`, clears the info-dialog cache, and nulls `chatAuthRepository.auth`, but its constructor call here stays `new ResetSessionCoroutine(mViewModel, null)`.

The two link cases must keep their different failure behaviour. Case 3 reads `getCenterSettingAndPermission().getCenterSetting().getPublicFAQUrl()` with no guard, so a null anywhere in that chain still escapes the click. Case 11 keeps its try/catch, so a failed LOPD lookup still calls `openLink` with a null link. I'm not adding a guard to case 3 or removing the one in case 11. Both cases now pass `colors.getPrimaryColor()` as the first argument, and the rest of the `openLink` call is unchanged. Other call sites of the old accessor names probably still need a sweep, and `SettingsResultObserver` is already moving to the no-argument `ResultData` constructor.

Tests should check several things. Each analytics case should log its exact event name with a null bundle, and should do so before navigation, including when `navController` is null. Case 4 should log before the reset starts. Case 3 should still throw when the center setting is missing, and case 11 should call `openLink` with a null URL when the lookup throws. Both link cases should pass the repository's primary colour as the first argument.